Creating a new empty file in a root-only location falls back to busybox touch. It has to keep working after the resource classes moved to a new package and the busybox lookup began needing a Context. Otherwise the root fallback stops building or cannot find busybox.

In NewItemConfirmListener, the handler first tries a plain create. When that fails or throws, it builds a busybox touch command and runs it through RootUtils.runCommand, quoting the path with shellQuote. The string IDs are still imported from com.jrummyapps.res.R.StringIds. The busybox path comes from a no-argument BinaryFinder.getBusyboxPath(). Other files in this change now import StringIds from com.jrummyapps.resources.AppResources, and BinaryFinder now probably needs a Context to find the binary. The old import and the old call will therefore stop compiling.

The least disruptive fix is to point the import at the new location and pass dialog.context, which the listener already holds, into getBusyboxPath. I don't want to cache a path in the listener or add a second lookup. The shell quoting and the isSuccess check stay as they are. A test should cover a location the plain create cannot write to, checking that the fallback command uses the Context-resolved busybox path and that a failed root command still reports failure.